Search over channels loses the contact side of chat results. The chats found by a search are typed and kept as plain chats, even though each one is already mapped together with its participants' names from the contacts cache. The screen therefore cannot show who a chat is with without another lookup. Found public channels also carry whole cached contact objects for their members when only the names are needed to label them. Search results should keep each chat paired with its contact details, and public channel results should carry the members' display names.

Right now `searchChats` takes the raw chats and the `IContactsCache` and maps each chat through `toChatWithParticipantNames(chat, contactsCache)`. Yet the function is declared to return `Flowable<List<Chat>>`, and `chatsRequest` and the cached `recentChats` / `oldChats` fields use `Chat` as well. The mapping probably already produces a `ChatWithContact`, so this typing either fails to line up or throws away the contact pairing the mapping just built. I want the enriched type to run the whole way through. `searchChats` returns `List<ChatWithContact>`, `chatsRequest` returns a pair of those lists, both cached fields hold `ChatWithContact`, and the empty seed list passed to `Flowable.concat` uses the same element type. The inner `chatsQuery` keeps returning `Single<List<Chat>>`, because it reads from the repository and the enrichment happens later. A fake `Chat` wrapper or a second cache lookup at display time would only repeat work the mapping already does.

For public channels, the code builds `FoundPublicChannel.AdditionalData` from `contactsCache.getContacts(contactIds)`. Consumers probably only need the members' names, so I pass `.map { it.displayName }` instead. Keeping full `Contact` objects inside a search result model ties that model to the contact domain for no gain. This depends on `AdditionalData` taking a list of names, so that constructor and every reader of it still need a look. Member ids missing from the cache simply produce fewer names, as they produced fewer contacts before.

Callers that read `recentChats` / `oldChats` or observe the pair from `chatsRequest` need updating to `ChatWithContact`. Presenters and adapters probably have to change too. A test should check three things. A search over chats whose participants are in the cache yields `ChatWithContact` items with the expected names. The empty seed still adds no emission ahead of the chat results. A found channel's additional data lists the members' display names in the cache's order.